In the construction-detail evaluation screen, the describe text box can misbehave after its list item is rebound. Each rebind leaves an earlier text watcher in place, so typing runs the counting and trimming logic several times. Typing should behave the same no matter how often the item is bound.

The binding code in DictionaryConstructionDetailEvaluateWrap fetches describeEditText from the helper and adds a new anonymous TextWatcher on every bind. It never removes any. The view is probably recycled, so each bind stacks one more watcher on the same EditText. Every keystroke then updates textCount once per stacked watcher, and the length-limiting code that edits the text and calls setSelection runs repeatedly. That could cascade. I can't pass a fresh watcher to a setter the way setOnClickListener works for submitButton, because addTextChangedListener appends.

My fix is to keep a reference to the current watcher on the view itself. I store it with setTag, using R.id.et_evaluate_describe as the key, and on each bind I read it back. If it is a TextWatcher, I remove it before adding the new one. A keyed tag is better than a field on the wrap, since the view is what gets reused and a key avoids clashing with any plain tag. On the first bind the tag is null and the instanceof check skips removal. A test should rebind the same view several times, type once, and confirm the counter changes by exactly one.